The application object keeps the online customer-service address the server sends us in a field called customUrl. That name says nothing about what the value is. It is easy to confuse with other "custom" settings and hard to trace from the response's onlineUrl. Rename it so the name states its purpose, with no change in behaviour.

YYApplication holds a private customUrl string with getCustomUrl and setCustomUrl. getCustomerServiceUrl reads it and falls back to a default robot chat address, with user details appended when someone is logged in, if the value is empty. ApiClient fills it from response.getOnlineUrl() in two login/config callbacks under an "在线客服地址" comment. It also sets it in two other handlers, but only when onlineUrl is non-empty. The problem is only naming: "custom" reads like "customized" and hides that this is the online service URL.

I'll rename the field and its accessors together to onlineServiceUrl, getOnlineServiceUrl and setOnlineServiceUrl. Then I'll update the four setter calls in ApiClient and the read inside getCustomerServiceUrl. I'm not keeping deprecated aliases, since the compiler will flag any caller I miss. I still need to search the project for other uses of getCustomUrl or setCustomUrl, including reflection or serialization by field name. The fallback and the empty check stay as they are, so a test only needs to confirm that a stored URL is returned and an empty one yields the default.